The request classes (registration, article collect and search, question report, pay-order lookup and others) take their endpoint URLs, protocol field keys, success code and stored-preference keys from a general app-wide constants holder. That mixes server protocol details with unrelated app settings, so it is hard to see what the API contract is or to change it safely. The request code should draw these values from one place devoted to the server API, with the wire format, the server behaviour and the saved preferences left exactly as they are today.

Today RegisterTask builds its request from AppConstants. The constructor passes AppConstants.registerUrl to BaseRequestTask. The parameter builder puts versionKey and appVersion into a JSON object along with the token, sms_code and phone, encrypts it with DesCrypto, and stores the result under parameterKey. On the response side it reads codeKey and compares it with zeroString. It pulls messageKey as a JSON object and sessionTokenKey from that object. In the message handler it reads uidKey and infoKey from the server reply, and it writes phoneKey, uidKey, passwordKey, gradeKey, nameKey and rmTokenKey into preferences through FileUtils. Every one of these is a server-API concern, but it sits in the same holder as everything else the app defines.

The need is organisational, not a bug. I want the request layer to depend on a constants class that is only about the API, ApiConstants, so the protocol keys and URLs can be read and changed in one obvious place. The same switch is happening in GetAllYuePayOrderInfoTask, ArticleCollectRequest, ArticleSearchRequest and QuestionReportTask, which use the same versionKey, tokenKey, parameterKey, codeKey and zeroString values (and, in GetAllYuePayOrderInfoTask and QuestionReportTask, messageKey) plus their own URLs. So RegisterTask has to move along with them, or it ends up the odd one out still reaching into the old holder.

I could leave AppConstants in place and have its fields forward to the new class, or add static imports and keep the short names. Forwarding would leave two names for the same value, and the old name would probably keep getting used. Static imports would hide which class a key belongs to, and that makes the split harder to see. So I point every reference directly at ApiConstants.X, one-for-one, with the same field names. That keeps the edit mechanical and easy to review. Whether the import lines and any remaining AppConstants users elsewhere need updating still needs a look across the project.

The edge case I care most about is value identity. uidKey, passwordKey, gradeKey, nameKey, phoneKey and rmTokenKey are preference keys, and uidKey is a protocol name as well. If any value differed in the new class, users who already registered would find their stored uid, password marker, grade, name, phone or rong token unreadable on the next launch. In the same way, a changed parameterKey, versionKey, codeKey or zeroString would break every request or make success look like failure. I have to confirm that each moved field keeps its exact string and that appVersion is the same value, not a different build field.

Nothing else in RegisterTask should move. The hard-coded "token", "sms_code", "phone", "password", "name", "useraccount" and "rong_token" literals stay as they are. Storing the encrypted token before decrypting stays, and so does always writing UserManager.CODE_ONE_ALT as the password. The single save after all setters stays too. A message field that is not an object still throws and is only printed, and a blank session token still skips the listener. I am not touching any of that behaviour, only the class the constants are read from.

A test should pin down the contract, not the class name. The encrypted parameter map from RegisterTask should carry the same key, and its decrypted JSON should hold the same version field as before. A canned success response with a message object should leave the same preference entries under the same keys. A non-zero code should still not call the listener. A cheap extra check is to assert that each moved ApiConstants field equals its former literal value, so a later edit cannot quietly orphan stored preferences.